Across the composable lambdas, locals and parameters carry generic names like obj, obj2 and var1. This makes the remember-and-rebuild logic and the invoke signatures hard to follow. The goal is descriptive names that state each value's role, with behavior left exactly as it is.

In ComposeContentLambda, the menu-item branch reads the remembered value into a local named obj. If reactToEvent is true (any of keyCallback, inputContext or callback changed), or the value equals empty, it builds a new MenuClickLambda and stores it with updateRememberedValue. It then casts the value to Function0 as onClick. The name obj says nothing about what it holds. I'll rename it rememberedClick, which ties it to the click handler the comment already describes.

This is a pure rename. The condition, the constructor arguments including the 6, and the cast all stay the same. The same cleanup covers the sibling invoke methods, where obj and obj2 become composerArg and changedArg. Their comments that still mention obj2 need updating too. A test only has to confirm that the handler is rebuilt when a capture changes and reused otherwise, and that behavior should already hold.